The customer receipt screen has several rough edges. When saving a receipt fails because the server cannot be reached, nothing tells the user, and they may think it went through. Tapping a customer's phone number or call icon tries to dial without first having the phone permission. In non-billwise mode, the amount the user typed is overwritten whenever the amount field gets focus again. Ticking "select all" before the bills have loaded can crash the screen. Checkbox states also leak between recycled bill rows. Receipts should report failures, ask for the phone permission before calling, keep typed amounts, and stay stable while bills are loading.

Right now the Retrofit callbacks that save a receipt have empty onFailure bodies, in three places: the two nested calls inside the confirm flow and the outer one. On a network failure the dialog just stays there and the user gets no error. A showErrorDialog helper already exists and is what the sibling supplier screen uses, so I'll call it from each of those onFailure handlers. A test can make the server unreachable, enter 100, press receive, and expect "Failed to update..try later".

For calling, both the customer mobile TextView in the detail dialog and the CallMobile icon in the list adapter build an ACTION_CALL intent and call startActivity. The existing comment already says this needs CALL_PHONE at runtime, but nothing checks for it. Before building the intent I'll check getActivity().checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE). If it isn't granted, I'll call requestPermissions with request code 1 and return, so no call happens until the user taps again after granting. I'm not auto-dialing from a permission result callback, because this keeps the change local. The icon's existing "-" guard stays first. A test can tap img_call1 without the permission and expect the next started activity to be the REQUEST_PERMISSIONS action. The file probably also needs the Manifest and PackageManager imports.

The amount field's onFocusChange resets the outer static payment and rebuilds the sum from the rows every time the field gains focus. That only makes sense in billwise mode. Otherwise the user typed the amount, and refocusing wipes it. I'll require isBillwise in addition to focus. A test can type 350, move focus to remarks and back, then receive, and expect the save to succeed.

The select_all listener reads invoiceItems.size() on both the checked and unchecked paths. invoiceItems is static and stays null until the first bill load of the app's lifetime returns, so an early tap throws. I'll guard both branches with a null check, so the tap does nothing until data arrives. The test should null invoiceItems, hold the server, open Ravi, tick select all, then settle and check that the rows INV0001 and INV0002 appear and nothing crashed.

In the invoice adapter's bind, setChecked(insItems.isChecked) runs while the holder still has the previous row's OnCheckedChangeListener. A recycled view can then write this row's state into another item. I'll clear the listener with null before setChecked. This assumes the listener is attached again after that point in bind, which I should confirm. Clearing it is cheaper and clearer than tracking which position the old listener belonged to.

The supplier screen has the same gaps: onFailure handlers that show no error, an unguarded call, the focus rebuild, and an unguarded adapterInvoiceDetails. It gets the matching fixes so the two screens behave the same way.